The customer KPI list compares each row's benchmark against the day and month values, and the cell colour is often wrong. Decimals are ignored, so 97.85 against 97.10 counts as equal, and a value like ".5" crashes the list. Recycled rows can keep white text on a green cell. When more than one of these adapters exists, a pending save refreshes whichever screen was opened last instead of the one the edit came from. Every save also starts a fresh network queue. Rows should compare their full decimal values, green cells should show normal text, and each save should refresh its own screen.

Today the adapter keeps `c`, `auth_id`, `asi_id` and `tag` as static fields. Every new adapter overwrites them for all instances, and any response that arrives after another adapter was built reads the newer values. A save from one fragment can then reload a different fragment's list, or the right list for the wrong `asi_id`. These values belong to the adapter that sent the request, so I'm making them plain instance fields. Any code that reaches them through the class name rather than an unqualified name needs a look. The ISP adapter does that and has to switch to `ISPCustomerAdapter.this`.

For the values, `onBindViewHolder` strips "%", splits on the first dot, and calls `Integer.parseInt` on the part before it. So "85.9%" becomes 85. Two values that differ only after the decimal point compare as equal, and ".5" yields an empty string that throws. I'm parsing the stripped string with `Double.parseDouble` and comparing doubles. That keeps the same rule: red only when the benchmark is strictly above the achieved value, and equal counts as met. A bm of "80%" against an fd of "80.4%" stays green, but now because 80 is below 80.4 and not because both become 80. Plain integers such as "80" still parse as before. The `0.00` defaults for empty fd and md also parse cleanly. An empty bm still has no default and still throws, and the comment has to say that honestly.

The colour bug is a recycling problem. The red branch sets the ftd and mtd text to white, and the green branch never resets it, so a reused holder keeps white text on green. I could hard-code a dark colour resource, but then it can drift from the layout. Copying `holder.bm_tv.getTextColors()` reuses whatever the layout gives the benchmark cell, which this code never recolours. The result is a ColorStateList that `setTextColor` accepts directly. I'll do this in both green branches.

Both request methods call `Volley.newRequestQueue(c)` for every save. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. I'm routing through the app's shared queue via `MyApplication.getRequestQueue(c)` instead of keeping a queue field in the adapter. A field would still mean one queue per adapter, and the other adapters need the same thing. I should confirm that it really hands back a single instance and builds it from the application context, so it doesn't hold onto an activity. `setShouldCache(false)` stays, so each save still reaches the server.

The same patterns exist in the ISP customer adapter and the bottom customer adapter: static ids and tag, integer-only parsing, no text-colour reset, and a new queue per call. They should change together so the screens behave the same. The bottom-sheet fragment's response handler should also return early when `getActivity()` is null. Its chat scroll targets a fixed position 130, and that should become the last row, `size() - 1`.

A test should bind a bm of "97.85%" with an fd of "97.10%" and expect red, where today the cell is green. Equal values should stay green. ".5" should bind without throwing. Binding a red row and then a green row into the same holder should leave the ftd and mtd text colour equal to bm_tv's. Building two adapters with different tags and `asi_id`s, then completing a save on the first, should refresh the first one's fragment with its own id. Two saves should go through the same queue instance.